The splash screen reads the saved logo path using the literal key "KEY_LOGO_PATH1" and the literal sentinel "LOGO_PATH_NULL". These are copies of values the main activity owns. If those values ever change, the splash stops finding the logo without any error. The splash screen should stay in step with the main activity's values.

Right now HanziHeroSplashActivity opens the preferences file named after HanziHeroActivity and looks up "KEY_LOGO_PATH1". It falls back to "LOGO_PATH_NULL" and only loads the bitmap when the stored value differs from that sentinel. Both strings are typed by hand here. If HanziHeroActivity renames its key or sentinel, the splash will quietly read the default and never show a logo. I want the splash to take both values from HanziHeroActivity so the two cannot drift apart.

I'll build the key as HanziHeroActivity.KEY_LOGO_PATH + 1. That needs a look first: the constant has to exist, be reachable from this class, and hold "KEY_LOGO_PATH" so the result is still "KEY_LOGO_PATH1". The same goes for LOGO_PATH_NULL, which must equal the old literal. The default value and the equality check have to use the same constant, or the "nothing stored" case breaks. A test should store a path under the resolved key and confirm the splash loads it. It should also confirm that an empty preferences file leaves the logo slot untouched.